The web page screen has several rough edges. It can crash after being closed, when a delayed dialog dismissal fires on a finishing activity. It can also crash on re-login when the URL contains a parameter that merely starts with "&u", such as "&uid". Its extra views are not being set up when the screen opens. Mixed-content handling should use the WebView's compatibility mode rather than allowing everything.

In the delayed Runnable, mDialog is dismissed whenever it is non-null. If the activity is already finishing, dismissing the dialog can fail because its window is going away. Adding a `!isFinishing()` check is the smallest guard. Dropping the Runnable in onDestroy would also help, but this check covers the race right where it happens.

The re-login branch tests `mUrl.contains("&u")` but then takes `mUrl.substring(mUrl.indexOf("&u="))`. A URL that has "&uid" or "&user" but no "&u=" passes the test. Then indexOf returns -1 and substring throws. Matching the test to the exact "&u=" token keeps the check and the extraction consistent.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows its middle behaviour. I still need to check whether any page we load depends on mixed resources that compatibility mode would now block.

onCreate runs initData, initView and initActionBar, but never the extra view setup. I'm calling initExtraView right after initView, so the base views exist first and the action bar is configured last. I still need to check that initExtraView is defined in this class or in ExtraBaseActivity, and that it has no side effects that clash with initView.

A test should load a URL containing "&token=" and "&uid=" without "&u=", and confirm the re-login path doesn't throw. Another should finish the activity before the delayed dismissal runs and confirm nothing crashes.